The audit fragment's data binding class does not line up with the data binding library the app builds against. It overrides and calls methods under short names that are unclear, casts its LiveData fields to an unclear type, sets text through an unclear helper, and takes the id for the layout's slot-18 view from the Places library's resources instead of the app's. The class should compile and behave as a normal binding against the real library API. The audit screen's four count texts should keep binding and updating, and moreDetailLayout should still be found.

The class tracks four observed LiveData fields of the view model in local slots 0 to 3 and keeps six dirty bits in mDirtyFlags. Today the constructor narrows the flags through x(), which sets 0x20 and calls F(). The pending check is v(). The rebind body is m(), which reads each LiveData through f() and writes text through f0.d_2.c. The view-model setter sets 0x10 and then calls e(4) and super.F(). The count fields are typed as androidx.lifecycle.v_2. None of these names is part of the ViewDataBinding or LiveData API the sibling bindings use. As long as the class depends on them it will not build cleanly, and its @Override methods will not hook into the real lifecycle.

I am keeping the logic exactly as it is and renaming each call to its library equivalent. m() becomes executeBindings(), v() becomes hasPendingBindings(), x() becomes invalidateAll(), F() becomes requestRebind(), and e(4) becomes notifyPropertyChanged(4). The four f() reads become getValue(), the v_2 fields and casts become MutableLiveData, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep thin local shims with the old names, but that would keep an unclear layer between the binding and the library. The @Override annotations give the better check: every renamed override has to match a real superclass method, or the build fails. The other binding classes in the app are getting the same renames, including onFieldChange, setVariable, mapBindings and IncludedLayouts, so this class should match them. The class doc comment and the constructor comment both name m(), so they need updating too.

The slot-18 id is a separate problem. It currently comes from com.google.android.libraries.places.R.id.group_divider. The view in that slot becomes moreDetailLayout in this fragment's layout, so the id should probably come from the app's own R, as the other entries in sViewsWithIds do. Using a library's resource class ties the lookup to a dependency whose ids can move or disappear. I still need to confirm that the fragment layout declares group_divider, so the app's R actually has that field.

The masks stay as they are: 0x34, 0x31, 0x38 and 0x32 each include 0x20, so the first pass after invalidateAll() still binds all four texts. onFieldChange keeps the rule that a change sets a bit only when fieldId is 0. The casts to MutableLiveData are unchecked, so the view model's deleteCount and changeCount fields have to really be MutableLiveData. reviewList and waitList stay typed as LiveData. getValue() can return null, and the existing null handling around each read should carry over unchanged.

One thing needs a separate look rather than a fix here. deleteCountText is set from the changeCount string and changeCountText from the deleteCount string. That looks crossed, but it is not part of this rename, and I do not want to mix a behaviour change into it.

Tests should check the following. After construction, hasPendingBindings() is true, and executing the bindings writes all four texts. Posting a value to deleteCount or changeCount reaches the matching text on the next bind, and an update under a field id other than 0 is ignored. setViewModel sets the pending state and notifies property 4. Inflating the fragment gives a non-null moreDetailLayout in slot 18.